Several Java classes, including the places result types, call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null-safe equality and constructor null checks. That package is internal to the Kotlin standard library and is not meant to be called from Java, which ties this code to a compiler implementation detail. I want these classes to use the project's own equality and parameter-check helper instead, with no change in behaviour: the same equality results and the same rejection of null arguments, reported by parameter name.

Right now PlacesResult relies on Intrinsics.areEqual in the equals methods of PlacesError (for throwable and errorId), AddressListLoaded (addresses) and PlacesLoaded (places). The AddressListLoaded and PlacesLoaded constructors use Intrinsics.checkNotNullParameter with the names "addresses" and "places". The need comes from where these helpers live: kotlin.jvm.internal is not public API, so Java code that imports it depends on something that can change without notice. I replace each call with the matching method on checks.Preconditions, areEqual and checkParameterNotNull, and the import changes with it.

The code suggests another option, since java.util.Objects already appears in at least one related class: Objects.equals and Objects.requireNonNull. I prefer one shared helper because it keeps the change a one-for-one swap across many files and keeps one way of reporting a null parameter by name. With requireNonNull each call site would have to rebuild that message, and the wording would probably differ from what checkNotNullParameter gives.

The edge cases are about keeping behaviour. Two PlacesError values whose throwables are both null must still match on throwable, and Throwable identity still decides that comparison otherwise, with errorId and isAddressError compared after it. An empty list must still be accepted, and list comparison stays ordered and element by element. A test should check that a null list throws and that the message names the parameter, that an empty list works, and that equals is true for null/null and false for the same elements in a different order. The same swap goes into the other item and state classes. One class, RewardNavigation, still keeps the Intrinsics import, probably for uses outside this swap, so that file needs a look.